In the DI component, the injector for OkToDateTutorialBottomSheetFragment assigns androidInjector and analyticsLogHandler itself. Those fields belong to the bottom-sheet base class, which is already wired elsewhere, so this duplicates base-class wiring. Each fragment's injector should set only what the fragment itself declares.

Today the registration for OkToDateTutorialBottomSheetFragment in DaggerAppComponent sets sheet.androidInjector from dispatchingInjector and sheet.analyticsLogHandler from analyticsLogHandler. Both fields come from the sheet's base class, not the fragment. I understand that injectBase already fills these base-class fields for sheets, so this lambda repeats work done elsewhere. If the base class changes, the two copies can drift apart. I still need to confirm that injectBase runs for this fragment, and that the fragment declares no injected fields of its own.

I'm keeping the injectorOf registration with an empty body rather than dropping it. The dispatching injector probably needs an entry for the class, and removing it could break lookup at runtime. A short comment will explain why the body is empty. A test should pin down that an injected OkToDateTutorialBottomSheetFragment still ends up with androidInjector and analyticsLogHandler set, and that lookup still finds a registration for the class.